In ViewTimeTracker, the field holding the AdRegistrar is named viewabilityTracker. The name suggests a different kind of object and misleads anyone reading the start and release logic. It should be renamed to match what it holds, with no change in behaviour.

ViewTimeTracker builds an AdRegistrar from the ad in its constructor and stores it in a nullable field called viewabilityTracker. start calls register(context) on it only when the tracker has not started and the field is non-null. release sets both ad and this field to null, so later start calls do nothing. The class is itself a tracker and also talks to a ViewabilityMonitor listener, so calling the registrar a "viewability tracker" muddles the roles. The comment in start already calls it "the registrar", which is a fair name to adopt.

This is a purely private rename: the constructor assignment, the null check and register call in start, and the nulling in release all switch to the new name. The field is private, so no other code should need touching. Behaviour, including the rule that started stays true after release, is unchanged. Existing tests of start and release should pass as they are, and no new test is needed.